The source views are being moved off the old text-pane component onto the sourceview-based one. DocumentInfoPanel's jump-to-location code still calls the old caret method, so it no longer compiles against the new text area. Clicking a reported location must still focus the view and put the caret at that line and column.

In DocumentInfoPanel, jumping to a location works in two places, one for sourceView and one for rightView. Each posts a Runnable with SwingUtilities.invokeLater. The Runnable focuses the text area, then places the caret at getLineStartOffset(line) + column using setCaretOffset. That name belongs to the old text-pane API. Elsewhere CSSSourceView now wraps an XMLSourceView and calls setEditable instead of setTextEditable, so the new component follows Swing-style names. Its caret setter is probably setCaretPosition. The fix is to rename the call in both branches and keep the offset arithmetic.

I am not adding an adapter method that keeps the old name. That would hold on to the old API the migration is dropping. I still need to check that getLineStartOffset exists with the same meaning on the new text area. I also need to check how an offset past the end of the line or document is handled. A test should click a reported line and column in both views and check where the caret ends up.